The handlers in PlaceListActivity and related screens switch on raw integer message codes, such as 125 and 126 for the room-list request result. Those numbers must silently match whatever the API layer emits. The codes should come from one shared, named definition so senders and receivers stay in sync and readers can tell what each case means.

In PlaceListActivity's handler, the room-list success branch is keyed on the literal 125 and the failure branch on 126. AliApi's getSuccessCode returns the same bare numbers, for example 125 for "GetPlace". Nothing ties the two together, so renumbering one side breaks the other without any compiler complaint. ListFragment and EditDevicesPopWindows have the same problem with 149/150, 215/216 and 7/8.

I'll switch these cases to named entries in a shared Constants class and have AliApi return those same entries. That way each code is defined once. The names need to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. Their values must equal the current literals, or a producer that isn't converted yet will go unmatched. Behaviour should not change. The failure branch still null-checks msg.obj before reading "result". Other files that use these numbers probably need the same treatment. A test should check that the "GetPlace" success code reaches the room-list branch and that a failure with a null body doesn't crash.